Tapping play on an audio post in the feed is unreliable. The stream is loaded while the screen waits, so the app freezes until the audio is ready. If the audio cannot be loaded, nothing tells the user: the button still switches to the pause icon as if the audio were playing. Later taps do not try to load it again. Leaving the screen also seems to leave the player holding its resources.

Tapping play should respond at once and load the audio in the background. If loading fails, the user should see "Unable to play this audio", the button should stay on play, and the next tap should try again. Playback should stop and the player should be freed when the screen is destroyed.

In MainActivity, the audio tap handler creates a MediaPlayer on the first tap, sets the data source and calls prepare() on the main thread. Only after that does it set up the seek handler, the seek bar's maximum and MyRunnable. Any IOException is printed and then ignored. Progress is hidden either way, and the code falls through to the playPause branch. That branch sets the pause icon and calls start() whenever player is non-null. So a failed source still shows pause and starts a player that was never prepared. A slow stream also blocks the UI for the whole prepare.

I want to switch to prepareAsync() with an OnPreparedListener. That listener does the seek-bar setup, hides progress, and starts playback only if playPause is still true. If the user taps pause before the stream is ready, it then stays paused. The playPause branch should start the player only once it is prepared. Checking seekHandler != null works for that, because seekHandler is only set in onPrepared. Failures can come in two ways: an IOException from setDataSource, or a later async error. Both should go to one failed() path. That path shows "Unable to play this audio", puts the play icon back, and clears state so the next tap prepares from scratch. I return right after a synchronous failure so the pause branch never runs. For teardown, I keep each created player in a list on the activity. The destroy path can then release them all, because a feed may contain several audio cards.

Building a fresh activity in the test also runs onStart, and the logic there around onCreateOptionsMenu, Session.children and mAuthListener probably needs null guards too. I'll guard addAuthStateListener and the admin e-mail check.

The test should pin down several things. First, with ShadowMediaPlayer.addException on the audio's data source, one tap shows the alert and leaves the play icon. Second, after resetting the shadow and adding media info with a non-zero preparation delay, the next tap returns without SystemClock.uptimeMillis advancing, which proves the prepare is off the main thread, and the icon reads pause. Third, idling two seconds moves the seek bar. Fourth, driving the activity through pause, stop and destroy with an ActivityController leaves the captured player in State.END. That check needs the activity built through a controller rather than the one feed() returns.